The stats and achievements tests each have to idle the main looper by hand after signing in, just so the profile change reaches the SDK's listeners. Tests should be able to start the program, sign in, and call the APIs without that extra step.

Right now StatsJobTest runs ProgramStart.start, signIn and pastAccessCheck, then calls ShadowLooper.idleMainLooper(). A comment explains why: the profile change reaches the SDK's listeners on the main thread. Without that call, statsApi would probably be used before the SDK knows the signed-in profile. AchievementsJobTest repeats the same call and comment. That is boilerplate every new test has to remember, and leaving it out would likely cause confusing failures rather than a clear error.

I'd rather drop the manual idle from both tests and have the shared startup path leave the main looper settled. Keeping the call in each test would work but keeps the duplication and the trap for later tests. I still need to confirm that the ProgramStart helpers, or the SDK's own delivery, actually make the profile visible by the time pastAccessCheck returns. Otherwise these tests will break.

Once the calls go, the ShadowLooper imports become unused in both files. The tests themselves should pin down the fix: submitStatNow and the achievement calls must succeed straight after pastAccessCheck, with no explicit looper idling in the test body.